When registration fails on the sign-up screen, for example because the server rejects the phone number or code, the screen shows the server's message and then closes. The user loses everything they typed. A failed attempt should leave the screen open so they can correct the input and try again.

In UserRegeist the response handler parses the server JSON. When "code" equals "0" it treats the registration as a success, and the comment says the screen closes in that case. Any other code shows the "msg" text in a Toast and then calls UserRegeist.this.finish(). That is the problem: a rejection throws the user back to the previous screen right after showing them why it failed, and their form contents are gone.

The fix is to drop the finish() call from the failure branch only. The success branch keeps closing the screen as it does now. I also rewrite the comment so it says a non-"0" code leaves the screen open for another try. The JSONException path only prints the stack trace, so it already leaves the screen open. A test should pin down that a non-"0" response shows msg and the activity is not finishing, and that a "0" response still closes it.